The permission result handler in PermissionContext calls the granted and denied callbacks through short, unclear method names (t() and l(...)). Nobody can tell from reading it that these are plain callback invocations. The callbacks should be invoked through the standard, readable function calls, and behaviour should stay the same.

Right now, when grantResults arrive, the handler takes the first element. A 0 runs this.granted through t(). A -2 runs this.callback through l(Boolean.TRUE), and that branch is the "don't ask again" path. Any other result, including a null first element, runs this.callback through l(Boolean.FALSE). Both callbacks are Kotlin Function0 and Function1 types, so the meaningful method is invoke. The short names hide that, and someone who does not know those aliases cannot follow the code. I'll switch to invoke() and invoke(Boolean.X). I'll leave the branching, the null checks on callback and the early returns exactly as they are.

The same cleanup runs across the codebase: LiveData r/f become setValue/getValue, binding helpers like T0, h1 and J1 become requestRebind, setRootTag and updateLiveDataRegistration, and PinMenuPopup's callbacks also move to invoke. A test should check three cases: a 0 result fires granted, a -2 result passes true to the callback, and any other result passes false.